The TripsApi interface declares its return types with the unclear names C_2 and t_2, and it imports them from the RxJava 3 core package under those same names. Anyone who reads or implements the interface can't tell which reactive types these are. The interface should use the real RxJava 3 types: one-shot results for every method, and a stream for the price update, which is the single method that stays different. The methods, parameters and the difference between priceUpdate and the rest should stay as they are. The documentation comment that refers to these types should read clearly as well.

Right now every method on TripsApi returns C_2 except priceUpdate, which returns t_2. Both are imported from io.reactivex.rxjava3.core. The methods are findAlertsThatHaveUpcomingTripsEvent, getSavedItemsForProduct, deleteSavedItems, isResultSaved, both save overloads, markAsBooked and both deleteEvent overloads. The doc comment on priceUpdate even says it is the only method returning t_2. So the split is deliberate, but the names tell a reader nothing about what they get back.

The core package has no public types called C_2 or t_2. These are request-style calls: save, delete, mark as booked, check whether something is saved. Those fit Single, which emits one value or fails. Price updates can plausibly arrive more than once, so Observable fits priceUpdate. That also keeps the split the existing comment describes. I'll swap the two imports for Observable and Single and change each return type to match. I'll also rewrite the priceUpdate comment to say Observable and Single instead of the opaque names. I'm not tempted to use Flowable or Maybe. Nothing in the interface hints at backpressure or at an empty result. Making priceUpdate a Single as well would lose the distinction the comment points out.

Nothing about parameters or overloads changes. The two save overloads and the two deleteEvent overloads keep their signatures, so overload resolution stays the same. The other comments, on deleteSavedItems IDs and the four-argument save, are about parameters and stay untouched. The response models, TripSummariesAndDetailsResponse, TripDetailsResponse, GetSavedResponse, SavedResultResponse, PriceUpdateResponse, and the Set<String> of alert IDs, keep the same generic arguments.

The implementations of TripsApi, probably a Retrofit-backed class, and its callers still need a look. Any of them that refer to C_2 or t_2 have to agree with the new types. This is the only file I'm changing, so I expect they already line up, but I'll check by compiling. A test should pin down that priceUpdate can deliver multiple emissions. It should also check that a representative method like save emits exactly one TripSummariesAndDetailsResponse and then completes. A mocked implementation that a consumer subscribes to would show whether the types behave as intended.